The pass finder in the math utilities finds an orbital's first pass over the observer, but it hands back a finished display pass. That means duration text, lit-percentage strings, the moon's phase, time-zone calendars and the begun/ended flags all get decided inside the orbit math. The pass path drawing only needs the rise and set instants, yet it has to turn those calendars back into Julian dates. The finder is also awkward to unit-test on its own. The finder should report plain rise, culmination and set positions, and each caller should build what it shows from them. The rise/set list must look the same as before.

Today `findPass` samples elevation a minute apart to find the rise and set crossings of `minElevation`. It narrows the culmination to about a second and computes a `PassRecord` at that top. It then makes two more `getAzimuth` calls for the rise and set azimuths and works out the azimuth travelled with `wrapDegrees`. It converts rise and set to `Calendar`s in the observer's zone and builds a `SatellitePass` with `AppUtils` duration and illumination text and `MoonCalculator.moonPhase` for the moon. Two local flags carry the edge information: `inProgress` when the orbital is already up at `startDate`, and `ended` when a set was actually found before `endDate`. So the math routine depends on presentation code. Meanwhile `OrbitView2.passPath` takes `pass.timeStart`/`timeEnd` and runs them back through `getJulianDate`, a round trip it never needed.

My plan is for `findPass` to return three `PassRecord`s: rise, culmination and set. For each time it calls `computeState` with the full flag and then `computePoint`, the same way the culmination was already produced. I could instead have kept `SatellitePass` and only added Julian dates to it, but that leaves the text and moon-phase logic inside the math class. Records already carry azimuth, elevation, time and illumination, so returning them is simpler. With that, `getAzimuth` has no callers and goes away. `wrapDegrees` has to become package-visible, because the travel sum moves out to the caller.

The two flags are the subtle part. They no longer need to be carried, because the times encode them. A pass in progress at the start gets `rise == startDate` exactly, and an unfinished one gets `set = endDate` exactly. So in `RiseSetTask`, `rise.julianDate > start` reproduces `!inProgress` and `set.julianDate < end` reproduces `ended`. This holds only if `computePoint` stores the exact Julian date it was given. It also needs `findCrossing` never to return exactly the window end for a real crossing; I still need to confirm both. I also have to check that `computePoint` fills `time` in the observer's zone, as `toCalendar(rise, zone)` did, because the displayed rise and set times now come from `rise.time` and `set.time`. The moon is still detected by id -2, and the sun by -1 for the lit text.

Beyond this file, `RiseSetTask` needs a small converter that rebuilds the `SatellitePass` from the three records. It should keep the same argument order, the same travel sum and the same moon-phase/illumination choice. `passPath` should read `pass[0].julianDate` and the last record's date directly. Any other callers of `findPass` probably need the same treatment, so I'll search for them.

A test should drive a real low orbit over an observer through `findPass`. It should check that the three records come in time order and that the culmination's elevation is the highest of the three. It should also check that rise and set sit near `minElevation`. It should start inside a pass and check that the rise equals the start date. The converter needs its own check: a pass found entirely within the window is flagged as begun and ended, and one clipped at either edge is not. A test should also confirm that a window with no pass still yields null.